The app scan screen no longer matches its layout or its animation view. It writes the "Scanning…" progress text and the current app's icon to view names that the generated binding probably no longer has, and it drives the scan animation through one-letter methods (h, s, t, u) whose meaning is unclear. The screen should put its text and icons in the layout's actual views and start, pause, resume and cancel the scan animation through the animation view's readable methods, so it builds and behaves as it did.

Right now the scan activity sets `binding.statusText` for the dot-cycling "Scanning$suffix" label and `binding?.iconImage` for each scanned app's icon. Neither name matches what the layout probably exposes now: the progress label is `countText` and the icon view is `scanImage`. The `scanAnimation` view is driven through `h()`, `s()`, `t()` and `u()` in `releaseView`, `resumeAnimation`, `onScanResult` and the completion path. From their call sites these act as cancel, pause, play and resume, and the view almost certainly offers `cancelAnimation`, `pauseAnimation`, `playAnimation` and `resumeAnimation`.

I could rename the layout ids back, or add small extension functions named h/s/t/u that forward to the real calls. Both keep the unclear names alive and would have to be repeated in every screen. The force-kill, Wi-Fi speed test and network security screens are being moved to the real binding names and the same four animation methods, so I fix the call sites here in the same way and keep one convention across these activities.

The risk is getting the mapping wrong. Each call must keep its role: h becomes cancel, s becomes pause, t becomes play and u becomes resume. The page-active and page-visible checks, and the `navigateWhenReady` handoff that launches the battery saver or force-kill screen, stay as they are. I only change which view or method is called. I should still check the layout for any other stale ids in this file and look at the files not covered here that use these bindings. A test should confirm that the screen builds, that the scanning label gets its suffix in `countText`, that icons land in `scanImage`, and that releasing the view cancels the animation.